PortionWrapInfo only accepts a LinePortion as the text of the line it wraps, so any caller holding text in a different validated form has to convert it first. It should take the validated string representation directly, so wrap information can be built from the text the layout code already works with.

Right now PortionWrapInfo's constructor takes a TextLayout, a LayoutCell line, a LinePortion, a wrap mode byte and a forceBreak flag, and it keeps the portion in a final linePortion field. The constructor null-checks textLayout. Beyond that, the wrap logic in this class deals with the text the portion holds, so depending on the LinePortion type here is probably narrower than needed. It also ties the class to one source of text when it should work with the validated text itself.

I am changing the parameter and the field from LinePortion to ValidatedString and keeping the name linePortion so the wrap logic reads the same. The alternative, adapting LinePortion or adding an overload, would leave two code paths to maintain. Every caller that builds a PortionWrapInfo must now pass a ValidatedString, and any member this class calls on linePortion has to exist on ValidatedString. Both points still need a look across the project. A test should build wrap info from a ValidatedString and check that the break positions match the ones the old path produced, including when forceBreak is set.